The shortlist item view model still reads route details and opens the place card through the old `Place` and place-events API. Related classes are moving to a single details accessor on `Place` and a renamed place-request call, so this file no longer lines up with them. It needs to follow the same API without any change to how it resolves the placesheet view type or opens a shortlisted place.

Today `getPlaceType()` pulls `RouteDetails` out of `place2.placeData.getExtension(...)` three times. First it null-checks the details. Then it tests bit 0x20 of `bitField0_` to see whether `viewType` is present. Finally it maps `viewType` through `PlacesheetViewType.forNumber`, falling back to `UNKNOWN_VIEW_TYPE` when that returns null. Elsewhere the same lookup is moving from `proto` or `entity` to `place.detailsProto.parseValue(...)`, with the same extension key and default-instance arguments. I switch all three reads here to that accessor and keep the arguments and the bit test exactly as they are.

The click path calls `placeEvents.showPlaceCard(...)`, which I rename to `requestPlace(...)`. The request builder chain stays the same: placemark from `planItem.getPhoto()`, null trigger event, no animation. I make no other change, such as caching the parsed details in a local, so that this stays a pure API migration. The null guard on `place` still comes first.

Other callers across the codebase probably need the same sweep, and I should grep for leftover `getExtension` and `showPlaceCard` uses. A test should pin down three cases: a place whose route details have `viewType` set maps to the matching `PlacesheetViewType`; an unrecognised number yields `UNKNOWN_VIEW_TYPE`; and a null place goes down the fallback path without throwing.